The pay messages screen has two small defects. Tapping a message whose detail type matches none of the known screens crashes the app instead of doing nothing. A row whose time cannot be parsed keeps showing the time of whatever recycled row used it before, so users see a wrong date. Both should fail quietly and correctly.

In the item click handler, `intent` is set only in the branches for recognized `detailType` values, one of which is 2. For any other value it stays null. The handler then calls `putExtra` with "crowdfundID" on it, which throws. The simplest fix is to return early when no screen matched, so an unknown type is simply ignored. I prefer this to adding a default screen, because there is no sensible destination to pick. I also leave the `Integer.valueOf` parsing of `getDeatilId()` alone.

In the adapter's bind code, the time view is set only inside the try block. When `DateUtils.formatTimetoDate` throws, the catch only prints the stack trace, so a recycled `ViewHolder` keeps its old text. I will clear `tvTimeCollectionMsg` in the catch block and update the comment, which currently describes the stale-text behavior. A test should check two things: clicking an item with an unrecognized type starts no activity and does not crash, and binding a bad time string into a previously used holder leaves the time view empty.